Several core types carry a bare "2" suffix: the navigation listener interface, the location tracker singleton and its listener interface, the map presenter, and a LatLng mapper. They sit beside similarly named types without the suffix, so readers can't tell what separates them or which one to use. The navigation listener interface and the other types should get descriptive names that say what each one does. Runtime behaviour should stay exactly the same. New code and reviews will then stop stumbling over which variant is meant.

This dispatcher keeps a public, mutable list of NavigationListener2 objects. Each notify method loops over that list and calls one callback on every entry, so listeners hear events in insertion order and a duplicate is called twice, as the Javadoc says. EventTracker holds the same interface in a Set. It registers the map, route, positioning and search presenters through addListener and loops over them for start, stop, select, deselect and clear. The interface name says nothing about its role. The same "2" habit shows up in LocationTracker2 and its nested LocationListener2, in MapPresenter2 and in LatLngMapper2. Every one of these has a near-namesake next to it, such as the LocationCallback interface or LatLngMapper.

I am renaming NavigationListener2 to NavigationCallback everywhere it is declared, stored, iterated or implemented. The other types become LocationProvider with LocationRegistryListener, MapViewPresenter and GeoPointMapper. I considered keeping the old interface as a deprecated subtype so callers could migrate slowly. This is probably all in-app code, though, and two live names would keep the confusion going, so a single rename is cleaner. I still need to check the implementers and the tests that construct these types directly. LocationProvider's constructor is @VisibleForTesting, so tests likely build it. Anonymous classes and qualified references such as MapPresenter2.this also need updating, along with anything that resets the static instance field.

The rename must not change behaviour. The list type, insertion order, duplicate handling, the copy-before-iterate in notifyListeners and the weak reference to NavigationController all stay as they are. Some notify methods call callbacks whose names don't obviously match; notifyNavigationStarted, for example, calls onNavigationEnded. That pairing needs its own look, and I'm keeping it out of this rename so any fix can be reviewed on its own. Tests should confirm the project compiles against the new names. They should also check that the dispatcher calls a listener added twice twice, in insertion order.